The storage provider hand-builds a Firebase Storage instance. It looks up the default app, reads its bucket name, turns that into a "gs://" URI through unclear helper classes, and has its own logging and exception handling. Make it simply supply the default app's Storage for its default bucket, so the provider is readable and doesn't copy SDK internals.

Right now `get()` fetches the default app through `ee.d.d()`, calls `a()` on it, and reads the bucket from `app.c.f`. If the bucket is null it passes a null URI. Otherwise it prefixes "gs://" and parses the result with `hg.h_2.c`. An `UnsupportedEncodingException` is logged under the "FirebaseStorage" tag and then rethrown as `IllegalArgumentException`. The result goes to `gg.d.c(app, bucketUri)`. This duplicates what the SDK's own entry point does for the default app and bucket. `FirebaseStorage.getInstance()` does the same job, and it probably handles the missing-bucket and parse-failure cases itself. I'd rather call that than keep a private copy tied to these unclear names.

With it, the `Uri`, `Log` and `UnsupportedEncodingException` imports drop out. I'll also add a short class comment saying the provider returns the default app's storage for its default bucket. Nearby factories are moving to real SDK types too, such as `GoogleSignInClient` in the auth factory, so this fits with them. A test should pin down that `get()` returns the same instance as `FirebaseStorage.getInstance()` for the default app.